When a victim photographs their offender with the Exposure mod's camera, nothing reaches the crime case. The victim can list cases, add notes and read a case by its short id, but a picture taken of the offender near the act is never filed. That leaves out evidence players naturally collect in play. Wanted: when Exposure is present and a victim takes a photograph showing the offender, the photograph appears in the case's evidence. The entry should be marked admissible and name both the photographer and the subject. The offender should still never see the case file.

Today evidence on a case comes from the victim's own commands: "/crime evidence view <id>" shows the file to the victim and gives the offender a "! " refusal. Exposure announces each shot on the Forge event bus through ModifyFrameDataEvent. The event carries the photographer, the frame's CompoundTag (with an "Id" and a "PhotographerId") and the list of entities in frame. Nothing in the crime mod listens for it, so a snapshot of the thief goes nowhere.

I want a small compat adapter, ExposureCaptureAdapter, with a register() call that subscribes to that event on MinecraftForge.EVENT_BUS. It belongs in a compat package so the evidence code does not depend on Exposure directly, and so registration can probably be skipped when the mod is absent. That beats having players file photographs by a command, which would lose the camera's record of who was actually in frame. The handler should take the photographer from the event and look for an open case where that player is the victim. It should then check the captured entities for that case's offender, probably with a check that the shot is taken near the act. If all of that holds, it files a Photograph entry naming the photographer and the subject, marked admissible. Edge cases include a frame without the offender, a photographer with no case, and several entities in one frame. Where the adapter gets registered at mod load still needs a look.

The test pins the happy path with the ledger from the existing setup. The thief stands at 1.5, 64, 2.5 and the victim four blocks south facing north. A frame with Id "Vera_1" is posted with the thief as the only entity. The second line of the victim's view must start with "[Vera] Photograph [admissible] photographer: Vera; subject: Tom". The header comment should mention the photograph too.